Three gaps in the identity and bank-card steps need fixing and pinning with tests. The ethnicity read from the ID card front is not reliably sent with the customer's details. Removing a photo on the bank-card or hand-held ID screen should also undo what that photo produced. Today the earlier card number or upload can still let the user continue, so a card that is no longer shown gets submitted. Finally, a bank-card scan answer that names a bank but carries no card number should be read without trouble, with the number left empty.

The ID-card test scans only name, number and address, so nothing checks the nation field. I want the scan to carry a nation value too, "汉", in the slot the scanner uses for it. After the flow reaches the hand-held photo screen, the customer record the stub backend holds for ApiClient.custNo should have "ethnic" set to that value. I still need to look at whether the stub backend keeps the whole customer body reachable that way, or whether it needs a small accessor. The check belongs after the existing assertions on loanNo and realName, because by then the customer has been submitted.

Removing a photo is the larger gap. On the bank-card screen, showPhoto sets the bitmap but never reveals a remove control. As far as I can tell, the presenter goes on holding the scan result, so the next step would accept a card the user has discarded. My fix in BankCardCertActivity is to make remove_photo visible when a photo is shown. Pressing it resets the image to photo_bg, hides the control again, clears the message and the error line, releases the presenter and calls initData to build a fresh one.

I prefer a fresh presenter over adding a "forget the scan" method to the current one. A new presenter simply holds no result, so there is no field I might forget to clear, and nothing from the old scan can leak into the next step. The hand-held screen needs the same idea for its upload: after removal, next_step must fall back to asking for the photo. I still need to check how that activity tracks a completed upload before I change it.

The test has to pin down behaviour the user can see, not internals. On the bank card, it scans "6222 0202 0011 2233 445" and waits until the bank_code_item status reads the digits without spaces. It asserts the remove control is shown, clicks it, and then asserts four things. The control is gone. The ImageView's drawable was created from R.mipmap.photo_bg, which the Robolectric drawable shadow can report. The code status is empty. And next_step writes "请先扫描银行卡" into the bank_name_item status without starting any activity.

On the hand-held screen, the test picks the camera, writes a jpeg to the expected path and delivers the result. It waits for the "照片上传成功" toast and then removes the photo. After that, next_step must toast "请先上传手持身份证照片" and start nothing. Asserting that no activity starts matters in both halves, because a stale state would show up exactly there.

The last case is a scan answer with status OK and a bank name but no number. CardResultPresenter.convertResult probably works on the number, for instance to strip spaces, without allowing for it being absent. A plain unit test that feeds such JSON through LFBankCardResult can pin the wanted outcome: the bank name "工商银行" comes through and getNumber is null, rather than an empty string or a failure. This test needs ImageView, assertFalse and the three card-result classes imported. The fix in the presenter is to pass the number on only when it is present.